The splash screen's update prompt needs to behave and read consistently, and today only the forced update is checked, by clicking every button blindly. When a newer version is found, the dialog should ask "发现新版本，是否下载更新？". A forced update should offer only "确定", which downloads and installs the APK. An optional update should offer "取消" and "确定": cancelling goes on to the main screen, and a failed download should say "新版本下载失败，是否重新下载？". Both paths need tests that pin the exact prompt, its buttons, and what each one leads to, so regressions in this start-up gate get caught.

The current forced-update test starts the splash with `server.setVersion("2.0.0", 1)`. It checks that the dialog text contains "需更新后才能使用" and not "退出应用", then walks the QMUI operator layout (`qmui_dialog_operator_layout_id`) and clicks every TextView child. That works only while the forced dialog has a single action. It says nothing about which button was pressed. The optional update, which presumably comes from a second argument of 0, is not exercised at all, so the cancel path and the download-failure prompt have no coverage.

I want the tests to press a button by its label. A small static helper, `clickAction(text)`, looks through the operator layout for the TextView whose text equals the label, clicks it, and then calls `TestBackend.settle(2000)` so the download or navigation can finish. This is better than keeping the click-everything loop. Once a dialog has both 取消 and 确定, clicking all of them would fire contradictory actions.

For the assertions I compare the end of `dialogText()` with the prompt followed by the exact button labels in order. The `|` separators suggest that helper joins the title, message and actions. That pins both the wording and the fact that a forced update offers no way out. The forced test still checks that `CameraMonitor/CameraMonitor2.0.0.apk` is written with non-zero length, that the next started intent has the package-archive MIME type, and that no further activity follows. The app code probably also needs its prompt text and button sets brought into line, and I'll check that when I make the test pass.

The new optional test covers two cases. First, 取消 should lead to `MonitorMainActivity`. Second, for failure, I open a fresh `splash()` and call `server.stop()` before pressing 确定, so the download cannot succeed. The latest dialog must then contain the retry prompt. Stopping the server only after the dialog appears matters, because the version check itself needs the server running. I also rely on `ShadowDialog.getLatestDialog()` picking the second splash's dialog rather than the first.